In the audio player activity, several locals carry names that say nothing about what they hold. The seek bar's progress callback takes its position as "l", which is easy to misread as the digit 1. Every context-menu branch that looks up the selected track calls it "item2", though there is no first item. This makes the track-menu handling hard to read and review. The names should say what the values are: the seek position and the selected audio item. Behaviour must stay exactly as it is. The same cleanup is being applied to the sibling audio activities.

The seek bar listener's onProgressChanged receives the new position in a parameter named "l". When the user drags the bar, that value goes to audioService.seekTo, but only while isServicePlayingPlaylist() holds. It also goes through TimeFormat.format into setCurrentTime. In most fonts a lone lowercase l next to parentheses looks like a 1. A reader could think the code seeks to a fixed offset, which is exactly the confusion I want gone. I am renaming it "progress", matching what the value is and the conventional name for this callback parameter.

The context-menu handling has a similar problem. The branches for sharing, track info (6), download and play (11), download (12), cancel download (13) and delete cached file (19) each fetch the track at trackIndex into a local called "item2". Each is declared inside its own block, so there is no "item" or "item1" in the same scope for the suffix to tell apart. The number just implies a sibling that does not exist. I am calling each one "audioItem", which matches its AudioItem type and the naming the sibling activities are moving to.

I considered hoisting the repeated playlist.getItem(trackIndex) lookup above the switch and sharing one variable. The branches differ in their guards, though. Some check playlist alone, case 13 also checks cacheService, and the share branch uses this.playlist. Merging them would change when the lookup runs, and this task is meant to be a pure rename. Keeping one local per branch keeps each case self-contained and the behaviour identical. The odd standalone call audioItem.type.isLive() in the track-info case has its result discarded. Its purpose is unclear, and I am leaving it alone rather than guessing its intent in a rename-only change.

There are edge cases to check. Every use of each local has to be renamed in the same block: the null checks, isCacheable, type.isLive, title, uri and describeTrack. A stray "item2" would then fail to compile instead of silently binding to something else. I also need to confirm that "audioItem" does not shadow a field or another local in those scopes. In case 11 the surrounding locals are requestCode, currentPlaylist, title, playIntent, downloadIntent and service, so there is no collision there. The other cases still need the same check. In the seek listener, "progress" must not hide anything the anonymous class relies on. The parameter list is the standard SeekBar signature, so the override still matches.

Nothing else in this file should need to change, since every name involved is local. The sibling activities are getting the same kind of rename: item1 becomes audioItem, s/i2 get descriptive names, and the flag/s_N variables in buildNowPlayingText become hasAlbum, title and so on. I will keep my names consistent with theirs so the player classes read alike.

There is no new behaviour for tests to pin down. The check is that the project compiles and that existing behaviour holds. Dragging the seek bar should seek the service only while it is playing the playlist, and should update the time label either way. The download, download-and-play, cancel, delete, share and track-info menu actions should still act on the item at trackIndex, with the same intents and extras.